The parameters of GCanvas.sortFanPai are misleadingly named: the byte array it fills is called len and the bound passed to Engine.result is called index, so readers assume the wrong meaning at call sites and in the doc comment. Rename them to describe what they are, the drawn cards and the draw range, and update the comment to match, with no change in behaviour.

sortFanPai fills a byte array with distinct values from Engine.result. Its parameter is called len, though it is the output array of cards, and the bound is called index, though it is the range handed to Engine.result. A slot is redrawn via i-- when its value repeats an earlier one, is 5, 6 or 7 while the matching isSuper flag is 1, or is 6 when Engine.gameRank is 0. The names make "len.length" read oddly and suggest an index into something, so I rename them to cards and range and update the doc comment, which refers to them.

This is a rename only. I leave the loop structure, the exclusion order, the i != j check and the possible endless loop when too few allowed values remain exactly as they are; the comment already documents that hang. Since parameter names are local to the method, callers need no change, and neither does anything outside the file. A test is hardly needed, but one could check that with a fixed sequence from Engine.result the filled array is identical before and after, including skipping 6 on rank 0.